When several test classes in one run each start their own backend through the shared class rule, every class after the first talks to a dead server. The app's API client fixes its base URL once per run, so each later class's backend must come up where the first one did.

Today AppBackend.before() starts BackendServer on the port given by the fitnessbuilder.port system property, or 0 for any free port. It then writes the new base URL into fitnessbuilder.backend, fitnessbuilder.support and fitnessbuilder.api. APICaller reads fitnessbuilder.api only once per run, since its URLs are constants. A second class with its own @ClassRule (OlderSyncRoundTripTest, and the new OlderStartTest, now use AppBackend) gets a new random port that APICaller never sees. Rewriting the property afterwards cannot help.

I could make APICaller reread the property, but that touches app code for a test concern. Instead, if fitnessbuilder.api is already set, I reuse its port via URI.getPort(). The first server must have stopped before this one binds, or binding fails. If someone set fitnessbuilder.api by hand without an explicit port, getPort() returns -1, which probably needs a look. A test should run two rule-backed classes in one JVM and check that the second still reaches the backend.